The same read-a-stream-to-the-end loop is copied in three places: Engine's bundled text loader, PageView's page loading and FileSaver's download. Each copy keeps its own buffer and its own ByteArrayOutputStream. I'd like one shared way to drain a stream into bytes, so that a fix or tweak to it only has to happen once.

Today Engine's text loader collects the bytes of /text.txt with a 4096-byte buffer and a ByteArrayOutputStream. PageView and FileSaver each do the same with a 1024-byte buffer, reading from a ResponseStream with read(data, 0, data.length). I'll put a static readAll(InputStream) on Engine that returns a byte array and leaves the stream open, because the callers already close it themselves, or are meant to. It uses the three-argument read, which is the form the ResponseStream callers already use. Passing in a ResponseStream also needs ResponseStream to be an InputStream subclass. That probably holds, but I should check it.

In FileSaver the ByteArrayOutputStream goes away, so writeTo(out) becomes out.write(data). Both other files drop their now-unused import. Behavior should stay the same except for the larger buffer. A test should cover an empty stream, which should give an empty array. It should also cover input longer than one buffer, to check that the chunks are joined in order. Finally it should check that the stream is not closed by readAll.